The picture screen (DisplayDp) misbehaves around saving and sharing. Any download that finishes on the phone, even another app's, opens the share chooser and shows "Download Complete". A failed download is still treated as saved, and later share taps point at a file that may not exist. Apps receiving the share get a bare file path they usually cannot open. The screen can also freeze while the picture loads, crash when loading fails, or crash when WhatsApp is not installed. Sharing should only follow this screen's own successful download, and failures should be reported.

Right now the completion receiver in DisplayDp reads EXTRA_DOWNLOAD_ID into `reference` and then ignores it. It only checks `nFlag`, and DownloadData sets that flag the moment it calls `enqueue`. So after one tap, every ACTION_DOWNLOAD_COMPLETE broadcast opens the share chooser, dismisses the HUD and shows a success toast. That includes broadcasts for other apps' downloads and for this screen's own failed download. Because `nFlag` is never reset, the share buttons also go straight to sharing a file that may never have arrived.

I will keep the enqueued id in a `downloadId` field instead of a local variable, and have the receiver return early when the broadcast is for a different id. For a matching id, I query DownloadManager with a filter on that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as saved, and only then does `nFlag` turn true. This moves the meaning of the flag from "enqueued" to "completed successfully", so DownloadData no longer sets it. A failed download still dismisses the HUD, which is the only thing that hides it because auto-dismiss is off. It then shows "Download Failed" with an error toast instead of claiming success. If the cursor is empty, for example because the download was removed, `moveToFirst` fails and the download counts as not saved. The cursor is closed in every case.

The shared URI is currently a plain string path parsed with Uri.parse, with no scheme at all. Receiving apps usually cannot open that, and FLAG_GRANT_READ_URI_PERMISSION means nothing for it. I will build the File from the external storage directory plus "WWEVideoStatus/" and the title with ".jpg". That is the same location as setDestinationInExternalPublicDir. I then turn it into a content URI through FileProvider with the authority packageName + ".fileprovider". This has to be done in the receiver, in the share1 branch and in the WhatsApp branch. The Display screen needs the same treatment for its .mp4 files. A FileProvider entry with that authority, and paths covering the external storage folder, probably still need to be declared in the manifest and resources. I need to check that.

onCreate calls loadImageSync on the main thread, so the screen stalls until the picture arrives. Its catch block also calls `notify()` without holding the monitor, which throws by itself. `Log.e` with a null `getMessage()` can throw too. I will switch to `displayImage(link, easyVideoPlayer)`, which loads off the main thread and fills the view when the image is ready. I will drop `notify()` and wrap the message in String.valueOf. The receiver is registered in onCreate and never unregistered, so it leaks once the activity goes away. Unregistering it in onDestroy fixes that.

The WhatsApp button pins the package to "com.whatsapp", and `startActivity` throws ActivityNotFoundException when that app is missing. I will catch that exception and show an error toast saying WhatsApp is not installed. The interstitial call stays after it as before.

Tests should pin down several cases. A broadcast carrying a foreign id leaves the HUD showing and produces no toast. A matching id whose status is failed dismisses the HUD, shows "<title> Download Failed" and opens no chooser. A successful download opens the chooser with a stream URI that actually resolves to the downloaded bytes, not a raw path string. After that success, share1 shares directly without enqueuing again. WhatsApp sharing without the package shows the error toast instead of crashing. The tests should also check that the picture still appears in the image view after asynchronous loading, and that destroying the activity unregisters the receiver cleanly.